The offline downloaded content screen's presenter no longer fits the downloader module. The item downloads manager and the offline downloads database helper there are now coroutine-based, and the interactor hands back the course's custom week labels as a coroutine stream rather than an Observable. The presenter is still written against the older RxJava calls, and it still reaches into the UI infrastructure module only to compute elapsed hours. The screen should list, refresh and clean up a course's downloads exactly as before, with week labels, sizes and stale-download removal unchanged.

Today the presenter builds an ItemDownloadsManager and an OfflineDownloadedDatabaseHelper from the infrastructure_downloader offline_course_items package and chains their Observables. In retrieveSavedItems it combines interactor.fetchCourseCustomLabels(courseId) with the saved items through combineLatest. Those downloader classes now expose suspend functions and flows, so the Rx chains no longer line up. The labels call is probably a Flow now as well. checkPendingOrRunningState also calls TimeUtilities.getHoursElapsed from infrastructure_ui, and that is the presenter's only reason to depend on that module.

I don't want to rewrite the whole presenter in coroutines in one step. The presenter is Rx end to end: subscriptions, disposal and combineLatest. So I point its imports at the Context-built RxJava wrappers in the coredownloader offline_course_items package. Those wrappers keep the same class names and method shapes. Each read runs on the injected coroutine manager or helper and comes back as a cold Observable that emits once, while updateDownloadedItem and deleteItem return at once and write on an IO coroutine. For the labels, converting the flow with kotlinx.coroutines.rx2 asObservable keeps combineLatest working unchanged. One difference to keep in mind: if the flow keeps observing rather than completing, combineLatest re-emits on each label change. The existing comment already allows for the list being sent more than once.

For elapsed hours I use TimeUnit.MILLISECONDS.toHours on the difference between now and the item's timestamp, instead of pulling in TimeUtilities. TimeUnit needs an import if the file lacks one. I still need to confirm that getHoursElapsed also counted whole, truncated hours. If it rounded, the "state 0 for at least time hours" removal would shift by up to an hour. A timestamp more than an hour in the future gives a negative count. That stays below time, so the state is kept, which seems right. I'll update the comment so it describes whole hours since the timestamp rather than naming the old helper.

The interactor's label map and the week grouping now carry non-null Int week keys. updateCustomLabelColumn's parameters become Map<Int, String?>? and Map<Int, List<DownloadedCourseItem>>. Weeks without a label are still skipped. Alongside this, the adapter's Triple third element tightens from Any? to Number. Whatever the presenter passes into addWeekItems and updateDownloadingItem must therefore be a Number, and every call site needs a look. Video records still come from getVideoRecords as a map keyed by item id.

A test should pin down checkPendingOrRunningState around the boundary. With time 1 and a record in state 0, a timestamp 59 minutes old keeps the state and one 60 minutes old leads to removal. A record in state 16 is removed regardless of age, and a null record keeps the state. I'd also check that a label emission from the flow reaches the combined list, and that updateCustomLabelColumn rewrites rows only when the stored label differs.